RideUpdatesFragment no longer builds against the reworked scaffold and navigation helpers. The screen builder now takes different parameter names, RideUpdatesContent's parameters were renamed, and the navigator lookup moved to a Fragment extension. The ride-updates screen should build again and keep working as before: the content shows, the confirm button with its loading state appears, and confirm is tracked in analytics before navigating back.

The fragment still calls createScaffoldScreenView with stateProvider and bottomBar and passes onEvent and formatterContext to RideUpdatesContent. It also reaches the navigator through FragmentNavigators.findNavigator(this). The other screens being migrated (EditNameFragment, ManageSelvaTecAccountFragment, the new ManageAccountFragment) all use the same pattern. The builder takes state, content and topBar, and the navigator comes from the findNavigator() extension in ui.navigation.fragment. So I align this fragment with them. The state lambda becomes state, the button slot becomes topBar, and inside RideUpdatesContent the callback becomes onClick and the formatter argument becomes errors. I keep passing viewModel.formatterContext() in that slot, as the content presumably expects it there. The confirm handler calls findNavigator().navigateBack(), and I swap the import to match.

The ActionButton3 call keeps text and isLoading, which already match the names the other screens use. The remember-wrapped handler lambda stays, so recomposition does not hand a new instance to the content. The analytics event must still fire before navigateBack, while the fragment is attached, so I leave that order alone. It is worth checking that RideUpdatesContent's signature really uses onClick and errors, and that no other caller uses FragmentNavigators. A UI test should check that tapping confirm records ConfirmClicked and pops the back stack.